The screens' UI events are carried by an unnamed, merged reference type, F2.j_2, and the lazy-list builders cast their captured onEvent to it. We want refs.FunctionRef, the readable app-wide reference for things like vm::onEvent, to be the only type these builders and screens use. The lists for manga history, reading history, search results, search entries and the chapter list header must keep working when a screen hands them a refs.FunctionRef. Tapping an item or footer must still deliver the event to the bound view model's onEvent, with no cast failure at runtime.

ComposeBlockLambda is one lambda class whose variant switch builds several LazyColumn bodies. In each variant that needs the screen's event callback, it casts a captured field to F2.j_2 and passes it on. That happens in the manga history list (MangaHistoryList), the list keyed with NavigateAction (H2.g_2), the footer shown while state.e holds (app.reader.ComposeLambda), the entries list built without a key selector (N2.e_2), and case 10's chapter list header (A.J_2). The value comes from this.tertiary in most cases and from this.secondary in case 10.

refs.FunctionRef stops being a thin subclass of F2.j_2. It becomes its own class on top of FunctionReferenceImpl, implements S3.c_2, EventViewModel and SearchEntry, and its m looks up and calls the named one-argument method on the bound receiver. Screens such as ReadingHistoryScreen and the search screen's results function now build or accept refs.FunctionRef. A refs.FunctionRef is therefore no longer an F2.j_2, and each of these casts would throw ClassCastException the first time it runs. The fix is to cast to refs.FunctionRef in every one of these spots. That matches the parameter types H2.g_2 and N2.e_2 now declare and the field type A.J_2 now declares.

I could keep FunctionRef extending F2.j_2 so the old casts still pass. That would keep the opaque type as the real carrier, which is what we are getting rid of. I could also cast to a wider interface such as S3.c_2 or leave the value as Object. But the receiving constructors of H2.g_2 and N2.e_2 are typed to the reference, and several consumers call getBoundReceiver() on it, so the concrete reference type is the right one. Two things still need a look: whether MangaHistoryList and app.reader.ComposeLambda have parameter types that agree, and whether N2.e_2's delegating constructor, which casts the reference to kotlin.jvm.functions.Function1, still holds now that FunctionRef's supertypes changed.

A test should compose each affected variant with a refs.FunctionRef bound to a stub view model. It should check that nothing throws, that getBoundReceiver() returns that view model, and that clicking an item or footer calls the view model's onEvent once with the expected event. It should cover the footer both with state.e true and with it false, and case 10's sort button. It should also check that m fails with the underlying cause when the receiver has no matching one-argument method.